The confirm-password field on the account password screen always shows its error-style supporting text, even when the user hasn't entered anything wrong. That message should appear only when the input is actually invalid, so valid or empty input doesn't look like a mistake.

Right now ConfirmPasswordField passes stringResource(id = 2132083141) as supportingText every time, whatever the state is. Only level depends on state. It is ErrorLevel.Error when the state is AccountPasswordState.PasswordInputState.Invalid and null otherwise. So the text under the field is always there, and only its styling changes. The fix is to apply the same check to supportingText: resolve the string when the state is Invalid, otherwise pass null. This keeps the text and the error level tied to one condition, so they can't drift apart.

The old-password input in AccountPasswordOldPasswordInput has the same bug. It shows account_password_actual_password_invalid unconditionally, so I'm gating it on oldPasswordInputState == Invalid in the same way. I also need to check that the underlying text field component accepts a null supportingText and probably removes the space it takes up. A test should check that the supporting text is absent for every non-Invalid state and present when the state is Invalid, for both fields.